The PlaybackManager extras and custom-action names are being renamed (the audio-info key, the play-speed key and the speed action). The floating dragger still reads the audio JSON from metadata under the old key name, so it no longer matches the key the player writes. It needs to follow the new naming so the lock state and the metadata logging keep working.

Right now FloatingDragger reads the audio JSON out of MediaMetadataCompat in two places using PlaybackManager.EXTRA_AUDIO_INFO. One is onMetadataChanged, which builds a string for logging before it saves the metadata. The other is isLocked, which parses that string into AudioInfo and returns isLock, with null metadata or a null parse counted as unlocked. PlayMainActivity builds the metadata items and is moving to PlaybackManager.EXTRAS_AUDIO, and it reads the key back under that name too. If this class kept the old name it would either fail to compile or read a key nobody writes. Then every item would look unlocked.

The fix is to switch both reads to EXTRAS_AUDIO and update the KDoc on isLocked, which still names a METADATA_EXTRAS key. I'm not adding an alias for the old name, because one consistent name across writer and readers is the point. I still need to search the project for any other use of EXTRA_AUDIO_INFO, EXTRA_PLAY_SPEED or ACTION_PLAY_SPEED. A test should put an AudioInfo JSON with the lock flag set under EXTRAS_AUDIO and check that isLocked returns true. It should also check that null metadata returns false.